ScreenActionCoroutine no longer compiles against the current coroutine base class. Its create and invokeSuspend overrides use signatures that do not match what the superclass now declares. The class should build and override the base methods correctly again, and keep its existing per-case dispatch behaviour.

Right now ScreenActionCoroutine overrides create(a: Any?, cont: Continuation<Any?>) returning Continuation<Any?>, and invokeSuspend(result: Any?). Both switch on caseIndex. create builds a new ScreenActionCoroutine around the given continuation. For cases 0 to 2 the new instance reuses the argument this instance already holds. For the other cases it takes the argument from (a as u1.b_2).a. The base class now expects create(value: Any?, completion: Continuation<*>) returning Continuation<Unit>, and invokeSuspend(result: Result<Any?>). The old methods therefore no longer override anything.

I don't want to rewrite the case logic, so I'll add thin overrides with the new signatures that forward to the existing bodies. create casts completion to Continuation<Any?>. invokeSuspend unwraps the Result with getOrThrow, which means a failure result gets rethrown instead of being handed to the state machine. Each old method keeps its Kotlin name but gets its own @JvmName ("createWith", "invokeSuspendWith"). That keeps the JVM signatures from clashing with the overrides once generics are erased.

The return type of the old create also needs a look, because the new override has to return Continuation<Unit>. Other callers may have changed signature with this. A test should confirm that create still copies the argument correctly for both the low and high case ranges, and that a failed Result propagates as an exception.